Online matches stop at a plain match status today. When the server starts a match, the matchmaking view model only records ids and a summary, so nothing can play the game. Later match views, the link dropping and the match ending never reach a running game. Server messages also arrive by a direct call from the socket's callback, outside the view model's own coroutines. Frames from the live link should be handled in order by the view model. A started match of known rules should become an active game with its own session, and that game should hear when the link goes offline.

Today `MatchmakingTask` handles each kind inline. Kind 0 watches the link: when the status is not `ConnectionStatus.Online`, it clears `currentQueueId` and sets `queueStatusState` to null. Kind 1 watches `router.valueFlow`. A non-null `AuthTokens` calls `client.connect` with the access token. Null disconnects and clears the room, queue and match ids, the queue, room, match and error states, and the selection. Kind 2 collects `ackChannel` and sends each value through `client.outbox`. The container and the test feed server frames straight into `model.onMessage`, so routing happens on whatever thread the socket callback runs on, and none of it is tied to a game session.

I want one place that owns session-level reactions, because the active game now cares about connectivity too. So kinds 0 and 1 hand off to a `SessionStateHandler`. Kind 0 passes only a boolean for online or not. Kind 1 passes the access token, or null when signed out. The sign-in and sign-out logic, the queue-notice drop and telling the game about the link then live once, not inlined here. Kind 2 becomes the reader of server messages: it wraps the client's new `incoming` channel with `FlowKt.receiveAsFlow` and collects it into a `ServerEventHandler` of kind 1. The callback side then only offers into an unlimited channel, and messages are handled in order on the view model's scope. I could keep calling `onMessage` from the callback and add the game logic there, but then ordering and threading stay with the socket. Where acks go now that kind 2 no longer drains `ackChannel` still needs a look, so they are not silently lost. The resync doc also needs fixing: `resyncMatch` resends the requested public room's join keyed by `currentMatchId`, not a match-state request.

Edge cases matter here. A `MatchView` frame with an older `seq` than the session's current one must not overwrite it. A finished game should stay shown after a reconnect rather than be reset. Signing out must still clear every id and state. The container's callback has to offer into `client.incoming` instead of calling `onMessage`, and `Flusher` has to gain that unlimited channel.

The test should drive frames through `LiveLink` into `client.incoming`. It should check that `Welcome` is applied and that `Queued` yields a queue status with its game id. It should also check that `RoomInvite` reaches the invite stream. `MatchStarted` should clear the queue and produce an active game bound to `HokmRules` with the seat and ranked flag. A newer `MatchView` should update `seq` and actor while a stale one is ignored. `MatchEnded` should mark the session ended, and the test should then cover the link dropping and coming back.